The Koin view model factory for FavoriteViewModel, and several sibling definition classes, refer to Koin and Kotlin runtime types through unclear short package names (ki, ng, og) and single-letter helpers such as Intrinsics.i and Reflection.b. This probably doesn't line up with the real kotlin-stdlib and Koin APIs, and it makes the dependency wiring hard to read and check. These factories should use the real library types and method names, with behaviour unchanged.

Today the factory imports Scope from ki, Function2 from ng, and Intrinsics, Lambda and Reflection from og. It null-checks both arguments with Intrinsics.i. It then resolves FavoriteApi, UserApi, RecipeRepository and Context from the scope by passing Reflection.b(SomeClass.class) to scope.f, and hands the four results to FavoriteModule.createFavoriteTopViewModel. The intent is plain: a non-null parameter check and a Java-class-to-KClass conversion. So I map each name to its real counterpart. That means org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and kotlin.jvm.internal's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The argument shapes match, so the parameter-name strings and the order of the resolved dependencies stay exactly as they are. I could add local wrappers named i and b to avoid touching call sites, but that keeps the confusing aliases, so I'm not doing that.

I'm deliberately leaving scope.f and the hi.a_2 parameter type alone for now. Whether f is the right lookup method on the real Koin Scope still needs a look. The same rename has to go through every sibling definition: MenuPageViewModelDefinition, MenuHistoryDefinition, MenuDraftDefinition, MenuSelectionDefinition, SearchViewModelFactory and ViewModelCreator, plus any others using these packages. Otherwise mixed imports will remain. A test should build the module with stubbed FavoriteApi, UserApi, RecipeRepository and Context and confirm FavoriteViewModel resolves. It should also confirm that a null scope or parameters argument throws an error naming "$this$viewModel" or "it".